If another sentence is tapped right after a recording starts, before any audio has been captured, MediaRecorder.stop throws and the screen can crash or end up in a bad state. The recording should just stop, the recorder should still be released, and that sentence should not be marked as recorded.

When the user switches sentences while recording, ListeningRecordActivity calls mr.stop(), then mr.release(), then sets mr to null. It then clears isRecording on currententity, marks it recorded, sets right_bt_status to 514 and notifies the adapter. MediaRecorder.stop throws a RuntimeException when no audio was captured yet or when the start failed. Right now nothing catches it, so the release and the state reset never run.

I'll wrap only stop() in a try/catch for RuntimeException, log it, and keep a local flag. The release and nulling still run in every case, and isRecording is still cleared. setIsRecorded(true) only runs when stop succeeded, because there is no usable take to preview. I'm leaving the 514 button status as it is. A test should shadow MediaRecorder so that stop throws, start a recording, tap another row, and check that the earlier row is not recording, not recorded, and the activity is not finishing.